The study record has a field called `phone` that does not hold a phone number. Every reader treats it as the study identifier. It fills the `studyid=` condition in the filter, sort and subject-item queries, and it names the `STUDY_` folders under the main storage path. The name misleads anyone reading or extending this code. It also invites someone to store a real phone number there and quietly break filters and file paths. The field should carry a name that says it is the study ID. Queries, saved filters and on-disk paths must keep working exactly as they do now.

In the save listener for the filter dialog, the `editMode == 0` branch builds four SQL strings, all keyed on `dialog.study.phone`. One counts existing rows in `tblandroid4` for this filter name, and a second deletes them when the count is above zero. A third deletes again on the open `DbAdapter`, and the fourth inserts the new row with `studyid` set to that same value. The value is plainly the study ID. The field is misnamed, probably because `QueryRecord` sits next to `address` and `email` and was once a contact-style record. Nothing is functionally wrong today. The problem is only that the name says the wrong thing.

I'd rather rename the field in `QueryRecord` to `studyId` than add a new field or an accessor beside it. Keeping both names would leave two ways to read one value, and the old one would keep misleading people. A plain rename makes the compiler find every reader. In this listener that means swapping the reference in all four strings. The filter-name escaping, the count check and the delete-then-insert order all stay as they are. Other readers change the same way: the subject picker, the sort and filter dialogs, `FilterSelectResultListener`, `StudyXmlLoader`, `SurveyLoader` and `Default`. Any file that still uses `.phone` on a study record will fail to build, and that is the check I want. I also need to look at whether `QueryRecord` is ever serialized or filled by field name, because a rename would then change stored data. Comments that still say "phone", such as the ones in `StudyXmlLoader` and `SurveyLoader`, should be reviewed too.

The value of the field does not change, so a test should pin down that the generated SQL and paths stay the same for a given ID. For example, an ID of "42" should still give `studyid=42` in the `tblandroid4` statements and `STUDY_42/study42.xab` on disk. Filters saved before the rename should still load.